Several list setups and checks in the weather screens use bare magic numbers where Android defines named constants. One example is a cache colour hint of 0 on the ThemeWeather list. Readers have to know what 0 means. The code should state its intent plainly so it is easier to read and lint cleanly.

In ThemeWeather the ListView is configured with setCacheColorHint(0). That 0 is the ARGB value for fully transparent. Nothing shows a bug, but the literal hides the intent. The same pattern shows up in WorldWeather and WeatherMain. Nearby, ConfigMain compares SDK_INT against 23, and WholeWeatherSub compares a scroll state against 0. Both rely on comments to explain the numbers.

I'll pass Color.TRANSPARENT instead, which means importing android.graphics.Color. I prefer this to adding a comment, because the constant documents itself. Behaviour doesn't change, since Color.TRANSPARENT is 0. The other files get the same treatment, using Build.VERSION_CODES.M and SCROLL_STATE_IDLE. No new test is really needed; an existing UI check should confirm the list still scrolls without a dark cache flash.